The parameter names on Quality.getQualityItems and Quality.getQualityMetrics do not match how the values are used. In getQualityItems, the string called relationshipPattern is passed as the object where clause. In getQualityMetrics, objectSelects is passed as the relationship selects and relationshipPattern as the relationship where clause. The code carries comments starting with "Despite its name" to warn readers. Callers reading the signatures or Javadoc can pass the wrong kind of value. The names and Javadoc should say what each argument really is, so the code explains itself. Behaviour must not change.

Right now getQualityItems casts the deliverable to DomainObject and calls getRelatedObjects over Quality.RELATIONSHIP_QUALITY. The string parameter named relationshipPattern goes into the object where clause slot, and the relationship where clause is DomainConstants.EMPTY_STRING. getQualityMetrics is the same kind of mismatch. Its objectSelects goes into the relationship selects slot, object selects are null, and relationshipPattern goes into the relationship where clause. The inline comments admit this ("Despite its name ..."). So the names are wrong, not the behaviour.

I could change the call sites inside the methods so the values match the names. That would change what every existing caller gets back, and it would break addQualityMetric, which counts the connection rows to number the metrics. I'll rename the parameters instead: objectWhere in getQualityItems, and relationshipSelects and relationshipWhere in getQualityMetrics. I'll update the @param tags to match and drop the "Despite its name" wording. I want to keep two points from the old comments: the deliverable must be a DomainObject, and each metric row is one connection, which is why addQualityMetric can count rows.

Java parameter names are not part of the binary or source contract for positional calls. That means callers don't need edits, and overload resolution is unaffected because the types stay StringList and String. The objectSelects parameter of getQualityItems keeps its name. It may be worth a separate look to see how it is used, since the argument list it feeds is not fully in front of me here. It's also worth grepping for callers that pass a relationship pattern like a type name into getQualityItems, expecting it to filter relationships. Such a caller would already be buggy, and the new names should make it stand out.

This is a rename with no logic change, so a test should pin down the current behaviour. getQualityItems should filter by an object where expression and return related items over the Quality relationship, from direction only, one level deep. getQualityMetrics should return one row per Quality Metric connection, with the requested relationship selects present in each row and filtered by the relationship where clause. addQualityMetric numbering should stay as it is today.